Catapult rounds do the same damage to blocks no matter which siege engine fires them. The only scaling knob is the damage multiplier, and it changes entity damage and block damage together. We want an engine to be able to make its rounds sturdier or weaker against structures without changing how hard they hit creatures. That way engine types can differ in how well they break walls. The added scaling should apply to every kind of block-damaging impact: normal, piercing and magma. Rounds fired without any engine-specific value should behave exactly as they do now.

Right now the stone carries an ammo type and a single dmgMultiplier, which the field comment says can be 1.5x for some shots. Every block-damage path computes its damage from ammo.blockDamage times dmgMultiplier. The normal impact also multiplies by a bounce falloff of 1/(1+bounces). The piercing and magma impacts use the product without falloff. Because dmgMultiplier is probably also what scales entity hits, there is no way to change block damage on its own.

I'll add a separate per-round block multiplier, a float that defaults to 1. The normal, piercing and magma impacts will all fold it into their block damage. Reusing dmgMultiplier with a different value is ruled out because it would drag entity damage along with it. Pushing the factor into SiegeDamageData would be the wrong layer, since the sturdiness belongs to the round an engine launched. Defaulting to 1 means any spawn path that never sets the value keeps today's numbers.

For the setter, I'll add an overload of setAmmo that takes the block multiplier and then delegates to the existing two-argument setAmmo. The ammo switch, including the rendered-item swap, stays in one place. Callers that still use the old overload get 1. One edge case to note: the field is not synced or saved as far as I know. Whether a stone can survive a chunk reload or world save mid-flight still needs a look. If it can, it would fall back to 1, which is acceptable for a short-lived projectile. The engine entities that launch stones have to change to call the new overload with their own sturdiness. That is the other part of the work.

A test should pin down that a stone with block multiplier 2 deals twice the siege damage of a default stone on the normal, piercing and magma paths. The bounce falloff should still halve the damage after one ricochet. Entity damage should be unchanged for any multiplier.